The generated view binding classes call and override base-class members whose names are single unclear letters, and the variable setter takes an odd, unclear parameter type. They should use the standard data-binding names and signatures so the bindings are readable and match the framework contract.

Right now each binding constructor fills its slot array through `k(rootView, count, viewIds)`, or `k(rootView, count, null)` where there are no ids. Here the count is 12, for the root, one included layout and ten ids. The class also overrides `q(int, androidx.lifecycle.r0_2)`, which returns true, and `l(int localFieldId, int fieldId, Object object)`, which returns false. None of these names says what it does. The fix is to rename them to the data-binding names: `mapBindings(null, rootView, 12, null, viewIds)`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`.

The last one swaps the order of the object and fieldId parameters. That does not matter in this class, because the body ignores both. It would matter only where a body reads them, and no body does, not even in ThumbnailCardBinding. The extra null arguments to mapBindings should probably keep today's behaviour, but the included-layout slot still needs a look. VoiceListBindingBase and the classes above it must declare the new signatures, and every sibling binding has to move in the same step or the build breaks.

A test should check that inflation still fills every slot and that the two overrides keep returning true and false.